Code across the app gets the application context through the Java-style static getter `MainApplication.getInstance()`. This happens wherever a stored config is loaded, such as account config, vehicle variables, tag variables and breadcrumb config. We want every caller to use a single idiomatic Kotlin property on `MainApplication` instead. That leaves one way to reach the application object, and the old getter can be retired cleanly. Behaviour at each call site must not change.

Many call sites in this fragment need the application context only to pass into a loader. `MyVehicleVariable.load`, `ApplyVehicleTagVariable.load` and `AccountConfig.load` each get it from `MainApplication.getInstance()`. The same pattern appears in the group-editing fragment, the repositories, the dialogs and the DSVA payment helpers. Having a getter call at each site, next to what is probably a property-style accessor on `MainApplication`, gives two ways to reach the same object. Call sites then tend to drift between them. I plan to move every caller to `MainApplication.application` so there is a single access path.

Each edit should only swap how the context is obtained. The code around it stays as it is. The `?.` chains on the loaders remain, and so do the `?: ""` and `orEmpty()` fallbacks, so a missing config still sends an empty account id wherever one of those fallbacks is applied; the account-closure request passes `account?.account_id` with no fallback, so it still sends null. `setProcessId(MainProcessCode.TagManagement)` is still skipped when the load returns null, and navigation still happens. Where a call uses the named argument `context =`, I keep it. One thing to check is the initialization contract of the property. If it is `lateinit` or non-null, reading it before `onCreate` could throw. I need to confirm that by comparing it with what `getInstance()` does today. All these call sites run from UI, network or coroutine paths after the application has started, so this is probably fine.

I also need to search the whole project for any remaining `getInstance()` callers before the getter can go. Some are likely in files I have not touched yet. A test should confirm that the config loaders get the same application object as before. It should also confirm that the empty-account-id fallback and the TagManagement process id stay the same.